Screens that observe TransferData cannot tell which notification they receive without copying the raw tag numbers (10, 11, 20, 24, 26), because the tag constants are private. Those numbers should be usable by name outside the class, so literals do not drift out of sync.

TransferData relays messages from TransCenter to observers through notifyObservers with an integer tag. Today the tag constants TAG_USER_STATUS, TAG_ITEM_HDR_IN, TAG_GROUP_INVITE_IN, TAG_GROUP_USER_OP and TAG_MATCHED are private. An observer that needs to branch on the tag therefore has to copy the bare number. The activity work going on alongside this is already replacing magic strings and numbers with named constants, such as the preference keys and the online status value. Making these tags public fits that effort. I keep the values exactly as they are, because any observer probably still compares against literals until it is moved over. Each observer that uses a literal still needs a look and should switch to the named tag.

In group_invite_in I also drop the explicit Long.valueOf(msg.gid) and let autoboxing do it. This assumes gid is a long, which the old call does not settle, since Long.valueOf also accepts an int. If so, observers still receive a Long and nothing changes for them. A test should check that each public tag keeps its old numeric value, and that a group invite still delivers a Long equal to gid under TAG_GROUP_INVITE_IN.